Theme tokens are read in two clashing ways across the UI. Screens such as the category tree call helpers on a `ThreadUiColors` / `ThreadUiTypography` holder and pass `MaterialTheme.colors` or `MaterialTheme.typography` in. Other screens call `get`-prefixed variants of the same helpers. Meanwhile the theme module declares the colours as `Colors` extension functions. The result is noisy, inconsistent call sites that don't match how the tokens are defined.

Tokens should read as plain properties on the Material theme objects, for example `MaterialTheme.colors.colorBackgroundPrimary`, consistently across screens. Rendered colours and text styles must stay exactly the same.

The category tree composables get their theme values through a holder. The `LazyColumn` background, the header `Column`, the dividers in the bottom and mid entries, the top-level `Divider`, the chevron tint in `OpenCloseToggle` and the entry text style all go through `ThreadUiColors.colorX(MaterialTheme.colors)` or `ThreadUiTypography.labelRegular(MaterialTheme.typography)`. Every call repeats the theme object as an argument. Other screens reach the same tokens through `getColorX(...)` or `AppTypography.getTextX(...)`. So one token has several spellings depending on which file you are in. The theme file itself declares the tokens as `fun Colors.colorBackgroundPrimary() = Color(...)`, which matches none of these call shapes cleanly.

The fix I want is at the definition. In the theme file, each `Colors` extension becomes an extension property with a getter, like `val Colors.colorBackgroundPrimary: Color get() = Color(0xFFFFFFFF)`. The hex values stay untouched. Typography and shape tokens such as `labelRegular`, `textSmallSemilight`, `textMediumRegular`, `boxButtonShape` and `buttonShape` get the same property form in their packages. Call sites then read `MaterialTheme.colors.colorBackgroundPrimary` and import the individual members from `app.ui.theme` and `core.ui.theme` instead of the holder types. I prefer properties over keeping functions and only dropping the holder. These tokens are constant lookups with no parameters, so a property reads like the built-in `MaterialTheme.colors.primary`. It also removes the empty parentheses that invite the `get`-prefix drift. The theme file's own comment says these extensions ignore their `Colors` receiver and return fixed values. That means the change doesn't alter behaviour: every getter still returns the same constant.

In this file, most call sites are mechanical swaps. The one worth care is `CategoryTreeEntry`. There `animateColorAsState` chooses between the membership and primary background based on `expanded`. The old call wrapped each branch across two lines. Once both branches are short property reads, I should make sure the `if`/`else` still binds to the first argument and `label = "animateColor"` stays a named argument. A misplaced `else` would compile in a surprising way or not at all. The toggle images keep their resource IDs and content descriptions; only the tint expression changes.

Other files need the same treatment: `BoxButton`, the menu item widgets, `FilterButtonView` and probably more screens I haven't converted yet. Any remaining reference to `ThreadUiColors`, `ThreadUiShapes`, `ThreadUiTypography` or a `getColor...` helper will stop compiling if those holders go away. A project-wide search is the real checklist. I also need to confirm that typography and shape tokens such as `labelRegular` and `boxButtonShape` exist as properties in `core.ui.theme` and `app.ui.theme`, since this file imports them by those names. `ThreadUIColors` itself, the `Colors` getter that picks dark or light, is a different symbol and stays as is.

One subtlety: the `Colors` receiver is Material 2's. Anything that starts feeding a Material 3 `ColorScheme` would not pick these properties up automatically. That's fine for this screen, which uses `MaterialTheme.colors` throughout.

For testing, the visible output must be identical. A screenshot or UI test on the node tagged `categoryTree` should check the primary background colour, the membership colour on an expanded entry, the 1.dp border dividers, and the chevron tint. Compared against the current rendering, that pins down that only the call syntax changed. A compile of the whole project is the other guard, since stray old-style call sites are the likeliest failure.